The home screen's code reaches the barcode scanner, the HTTP client and the support library through short, unclear names such as c_2, f.b_2, d_2, l, k, u and a.b.g.a.a_2.a, and calls methods like f(), h(), l(this) and a0(true). Nobody can tell what these calls do without digging, and the screen cannot be built or maintained against the libraries' published APIs. The screen should call those libraries by their documented names. What users see must stay the same: the scan flow, the camera permission handling, the transaction lookup and the menu icons.

Today HomeActivity implements a scanner callback interface called c_2.b_2 and receives results in a method named k, which takes a c.a.a.b.b_2. It builds a c_2 view in onCreate, calls f() on it there and in onResume, and calls h() in onPause. After handling a result it calls l(this). The transaction lookup creates an f.b_2 call, passes a d_2 to u(), and reads l.c() and l.a() inside b(). The camera permission check goes through a.b.g.a.a_2.a, and the overflow menu icons are enabled with MenuBuilder.a0(true). The class comments also refer to k and f(). These names look like a barcode scanner view, a Retrofit call with its callback, and ContextCompat, but the code does not say so.

I read the unclear names from how they are used. The view is added to a layout, given a result handler, started in onCreate and onResume, and stopped in onPause, so I take it to be ZXingScannerView, with f, h and l being startCamera, stopCamera and resumeCameraPreview. k becomes handleResult(com.google.zxing.Result). result.b() is logged as the scan text and passed to loadTransaction, so it becomes getText(). result.a().c() is logged as the format, so it becomes getBarcodeFormat().toString(). On the network side, f.b_2, d_2 and l map to retrofit2 Call, Callback and Response. u becomes enqueue, b and a become onResponse and onFailure, and c() and a() become isSuccessful() and body(). The permission check becomes ContextCompat.checkSelfPermission, and a0(true) becomes setOptionalIconsVisible(true). I could keep the current names and just add comments, but that still leaves the code tied to names the published libraries do not offer. Calling the documented API is the only way the code becomes readable and buildable.

The behaviour has to stay exactly as it is. onPause still stops the camera on every pause, and onResume still restarts it only when ivBarcodeScan is GONE. The permission request code stays 1, so it keeps matching onRequestPermissionsResult. handleResult still plays the notification sound inside a try that swallows exceptions. It still sends the raw text to loadTransaction without validateTransactionNo, and it resumes the preview afterwards. onFailure keeps its null check and the "" concatenation. I will also update the comments that mention k and f() so they name the real methods.

One thing needs care. Mapping result.a().c() to getBarcodeFormat().toString() is an inference from the log comment. It only affects a verbose log line, so a small difference there is harmless. The mapping of b() to getText() matters more, because that value drives the lookup, and I am fairly confident in it.

This is not limited to HomeActivity. LoginActivity uses the same permission helper and the same call, callback and response names. CheckInActivity also implements ViewPager.j, which should become OnPageChangeListener. FinalActivityForPost calls ButterKnife.a, builds JSON through an unclear b.a.a.e_2, and uses the same callback types. Each of these gets the same renaming, and the remaining files probably need a pass for similar names. The build setup probably also has to declare the scanner, Retrofit and Gson libraries explicitly, which I still need to check.

Tests should confirm that a scan result's text reaches loadTransaction and that the preview resumes afterwards. They should check that stopCamera runs on every pause, while startCamera runs on resume only when the scan button is hidden. With camera permission denied, tapping ivBarcodeScan should request permission with code 1 and leave the scanner hidden. For the lookup, a successful response with a body should hide the progress dialog and route through determineAction, and a failure should log through onFailure without crashing, including when the message is null.